The note edit screen hard-codes full server addresses for deleting and updating a note. The note detail screen, and screens for complaints, city lists, coupons and registration, do the same. When the backend host moves, each of these literals has to be found and edited by hand, and some of them already point at different hosts. Every endpoint should come from one shared, central place so the server address can be changed once.

Right now AlterNoteActivity builds its delete request by concatenating a literal address ending in deleteFeedBack.htm?id= with noteId. It posts updates to another literal ending in updateFeedBack.htm. NoteDetailActivity repeats the same delete literal. Across the app, other screens point at a different host for their endpoints, so the base address has already drifted between files. Keeping these in a single Urls class under utils.constant gives one place to change the server and keeps duplicates like the delete URL consistent.

In this file I import Urls and use DELETE_NOTE_URL with the same "?id=" suffix appended. I use ALERT_NOTE_URL for the update post. The name is unclear, but it matches the existing constant naming, and the request parameters, bean classes and listeners stay as they are. The thing to check is that each constant resolves to the same path the literal used, meaning deleteFeedBack.htm and updateFeedBack.htm. The constant must not already carry a query string, or "?id=" would double up. A quick test should compare the built delete and update URLs against the old literal paths.